The helper for reading a long value from a message table is still reached through the `CommonHelpers` holder object. Kotlin callers such as `NewChatProcessor` should be able to call it directly as a plain function, so that this object wrapper is no longer needed.

Right now `NewChatProcessor` imports `CommonHelpers` and calls `CommonHelpers.getLongFromTable("intime", message)` inside the notification check. That check also requires `notificationSetting.status` and `isRoutedToCurrentUser(message)` to pass. The helper is being moved out of the holder object and becomes a top-level function in the `unnamed` package. So here I swap the `CommonHelpers` import for an import of `getLongFromTable` and call it unqualified. The arguments and the surrounding condition stay exactly as they are.

This is purely a call-site update with no behaviour change, so I keep it that narrow. Other Kotlin callers of `CommonHelpers.getLongFromTable` will probably need the same edit. Java callers will need to go through the generated file class instead, so those sites still need a look. Existing notification tests should keep passing unchanged. A check that "intime" is still parsed correctly would be enough.